Many toolbar actions, including the interactive rebase action, each declare and assign their own copies of the repository state and branch view fields. The same boilerplate repeats across every such class. Move these into one shared place so that new actions stay short and consistent.

SelectAction extends ToolbarAction. It keeps private final, @NotNull fields root (RepositoryState) and view (BranchView), and sets both in its constructor after calling super with the localized interactive-rebase name. ReviewAction, MergeToolAction, ExportPatchAction, RebaseAction, NotesAction, CollapseAction, ReviewDoneAction, AnnotateAction and DiffModeAction repeat the same two fields and the same assignments word for word. A common superclass, RepositoryAction, can take the name, root and view and own both fields. Each action then becomes a one-line super call. I prefer this over a helper or composition object because every one of these actions already reads root and view directly in its bodies.

The fields have to be reachable from subclasses, probably as protected finals, so that existing uses of root and view in SelectAction compile unchanged. STEPS, the tooltip and the journal selection listener stay as they are. Other actions not covered here may also need checking. A test should confirm that the title, tooltip and enablement of each action are unchanged.